The item lambdas ask the composer whether their scope or callback arguments changed through a method called `f`. The name says nothing about what it does, so the change-tracking logic is hard to read. Those calls should use a clear, self-describing name.

Right now LazyItemContent calls `f(scope)` on the composer when the caller left both bits under mask 6 clear, adding 4 for true and 2 for false. Later, inside the replace group, it calls `f(prev)` on the stored `onFlagChanged` callback and ORs that with `changedInstance(flag)` to decide whether a new handler is built. Both calls are change checks. The name `f` hides that, and the `changedInstance` call right next to it shows how the method should read. I'm switching these to `changed`, which describes what the call does.

Only the method name changes. The bit masks, the 4/2 and 32/16 values and the handler-recreation condition stay exactly as they are. The other item lambdas use the same pattern: LazyTradeItem, AttachmentListItem, ContentLambda, FlowRowButtons, ReviewsScaffoldContent and others. They switch together, and the Kotlin files drop their `androidx.compose.runtime.f` import. I should check for any remaining callers of `f` elsewhere. A test should check that the dirty flags and the handler recreation behave as before.